The SMS limiter code and a neighbouring agreement-query class carry leftovers nothing uses: a private cache-creation helper in the single-field limiter and an unused list import. They make the limiter harder to read and trip static-analysis warnings. Remove them without changing limiter behaviour.

In SmsMessageSingleFieldLimiter, the private newCache method builds a Cache from the group, name and value (as a string), stores it through cacheService.setCache, and sets an expiry in seconds from getConfigOfLimiterTimeOut. Its local variable is called ipLimiterTimeOut, which reads as if it was copied from an IP limiter. Because it is private, only this class could call it. I will confirm it has no callers before deleting it rather than keeping it around "just in case". Its logic would stay recoverable from version control if a later limiter needs to create entries this way.

After removing it, I need to check whether the imports of Cache, CacheException and TimeUnit are still used elsewhere in the class. I also need to check whether getConfigOfLimiterTimeOut still has other users, or whether subclasses still implement it. In the agreement-query class, the ArrayList import is unused because only List is referenced. No tests are needed beyond making sure the project compiles and the existing limiter tests still pass, since runtime behaviour should not change.